When a TabButtonRecyclerView is created in code with only a Context, its tab colour is never set, so setData passes 0 to the tabs and they show up with no usable colour. That view should use the app's standard colour by default, as it should look right without extra setup.

Right now the one-argument constructor stores the context and sets up a horizontal LinearLayoutManager, but it never touches textColor. The field keeps its default of 0, and setData passes that straight through as the tab colour. The field comment even documents this. According to that comment, only the three-argument constructor sets the colour. So any caller using the simple constructor gets a zero colour, which is probably fully transparent black rather than a real tint.

The fix is to give textColor a sensible default in the one-argument constructor by resolving R.color.appcolor through getResources().getColor, since the app colour is the obvious brand default. I'll use the same resource lookup the rest of the code probably uses rather than a hard-coded int. I also need to update the field comment so it no longer claims the one-argument constructor leaves the value at 0. I'm leaving the three-argument constructor as it is. A test should build the view with only a Context, call setData, and check that the tabs get the appcolor value, not 0.